The game's sound cues currently live inside the result overlay, so anything that wants a sound (the spark trail's start and burst, hits, grabs, triggers) depends on that overlay. The cues should become a standalone sound service that respects a saved sound on/off setting (on by default) and goes quiet while the activity is inactive. Depth and scrolling should also follow one consistent tracked camera height instead of several different measurements. Otherwise sounds play when the player muted them, and items disagree about where they are relative to the view.

Right now the spark trail calls ResultOverlay.Feedback.playStart when it activates and playBurst each time its joint stops advancing. After every frame while attached, it sets depth from BombController.heightTracker.getHeight(). Other items read different tracker values: AutoFlyItem uses getHangTime, and BackgroundLayer uses getTopY. The range check therefore compares values that mean different things.

I am pulling the cues into their own class in the overlay package with a shared instance. It loads a SoundPool once, reads a "Sound" preference, and stops playing when set inactive. In this file that means swapping the import and calling Feedback.instance.playStart and playBurst. A listener interface or injecting the service would be more work for no gain, since every caller already reaches it statically. For depth I switch to getCenterY, matching AutoFlyItem and BackgroundLayer, so Item.update's range check and the background scroll share one reference. The burst animation now points at the world's superman2 animation instead of burstEffect. The first argument to the shared SparkEffect becomes 2131099686, which is probably a resource identifier rather than a particle count, like the value SoulSpirit passes to spawn. Its exact meaning is unclear, so I still need to check SparkEffect's constructor.

Every other ResultOverlay.Feedback caller has to move too, or the build breaks. A test should confirm that no cue plays when sound is off or the pool hasn't been initialised. It should also confirm that the trail's depth equals the tracker's center Y after an attached update.